In AnimationActivity, the "no resources" placeholder is bound from the id mNoRes but lives in a field called mLinearLayout. It is actually a RelativeLayout, so the field name misleads anyone reading the show/hide logic for the empty state. Rename the field to match its view id and type, with no change in behavior.

Today the activity binds R.id.mNoRes into a RelativeLayout field named mLinearLayout. The name suggests a LinearLayout and hides that this is the empty-state placeholder. The field is toggled in several places: the type switch that hides everything first, the book resource callback that shows it when bookResBeanList is empty, and the helper that flips it against the chosen SmartRefreshLayout based on hasItems. Reading those spots, you can't tell what view is meant. Renaming it to mNoRes, the same as its id, fixes that. Changing the layout to a LinearLayout would be the wrong direction, since the binding already casts to RelativeLayout and the layout file is what defines the type.

The ButterKnife binding class has to follow the field name. Its bind assigns target.mNoRes with the field string 'mNoRes', its comment names the new field, and unbind nulls target.mNoRes. If the binding is regenerated by annotation processing, I still need to check that the checked-in copy agrees. Any other reference to mLinearLayout needs a search. A quick run should confirm the placeholder still appears for an empty resource list and hides when items load.